The shared preference store now lives in `app.util` as a Kotlin class whose members sit on a companion object. This key-test consumer still imports it from `core.util` and calls it through `instance`, so it no longer builds. It should keep saving the key-test result under `TEST_KEY_VALUE` through the relocated store.

Today the consumer imports `core.util.PreferenceStore` and writes through `PreferenceStore.instance.put`. On success it stores the entered text under `TEST_KEY_VALUE`; on failure it stores an empty string. The store has been rewritten in Kotlin under `app.util`. Its methods sit in a `companion object` with no `@JvmStatic`, so Java has to reach them through `PreferenceStore.Companion`. The old import and the `instance` field no longer resolve. The other Java callers, such as DisplaySetActivity and PrivacyDialogListener, are being moved the same way, and any remaining ones still need a look.

I'm keeping the generic `put` and not switching to `putString`. For a String, `put` goes to `putString`, so the stored value and its type stay the same, and the change stays a pure rename. The failure branch passes `""`, not null. That matters because `put` removes the key on null, while an empty string is still stored.

A test should pin down both branches. After a successful check, `getString("TEST_KEY_VALUE", …)` returns the entered text. After a failed check, it returns an empty string rather than the default.